The sabotage unit's control panel decides whether its start-fire button is enabled by comparing the unit's activity against the bare numbers 11 and 1. Readers cannot tell what those states mean. The checks should name the activities they mean, as the other unit panels do, without changing how the button behaves.

Right now updateEnabledButtons in SabotageControlDisplayPanel works only when the manager's panelEnabled is set. It then requires the unit to be under control and its activity not to equal 11. Inside that, startFireButton is enabled only when the activity equals 1. The fire-break, person-transport and ammunition-shooter panels are moving off the same literals onto named activity codes, destroyed for 11 and un-active for 1. Leaving the sabotage panel on raw numbers would make it the odd one out and easy to break if a code ever changes. I import UnitConstants and use its destroyed and un-active names, following the fire-break panel. The person-transport and ammunition-shooter panels reach these through UnitData, so both sources probably expose the same values.

The only risk is a silent change in behaviour. I still need to confirm that the constants really are 11 and 1. A test should pin down three cases. The button is enabled for a controlled unit in the un-active state. It stays disabled for a destroyed unit even while that unit is controlled. It stays disabled whenever control is false.